The shop settings screen's fragment uses short, unclear method names (a, d, b) where the standard support-library Fragment calls and callbacks belong. Against the regular Fragment API those names probably neither compile under @Override nor get called by the framework, so the settings view, font-size restore and About / Recommended apps / update-check clicks would not work. The fragment should use the normal lifecycle callbacks and host-activity calls and behave as before. It should also match the other fragments being moved to the standard API.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the stored font size in d(Bundle), which calls super.d. It reaches its host through b() and launches screens with a(Intent). None of these names is a Fragment method I can rely on. With @Override on them, building against the regular support Fragment probably fails, and even without it the framework would never call them. The intent is clear from the bodies and comments: inflate fragment_shop_setting and bind the buttons, then check a button after the activity exists, then start AboutOurActivity or ShowAppActivity, or ask ShopSettingActivity to run checkUpdate.

I'll map each one to its real counterpart. That means onCreateView, onActivityCreated with super.onActivityCreated, getActivity() wherever b() supplies a Context or the cast target, and startActivity for the two launches. I could instead keep the odd names and add a base class that forwards to them, but that hides the lifecycle and leaves every fragment carrying the same indirection. ShopSupplyListFragment is moving to onCreateView, onCreate, onActivityCreated and the named pull-to-refresh listeners in the same effort, so direct renames keep things consistent.

The order still matters: onCreateView binds the button fields that onActivityCreated then checks, and the real lifecycle keeps that order. The font_size fallback of 24 stays. So does the checked-change listener firing during restore. The ShopSettingActivity cast still throws ClassCastException under any other host. Comments that name the old methods need updating too.

A test should host the fragment in ShopSettingActivity and check that the right radio button is checked for a stored size. It should also check that the two text views start the expected activities, and that the update layout calls checkUpdate with true.